Two chat screens need their lifecycles guaranteed. Pressing back in the single photo viewer should actually close it. Once the notifications screen is removed, it should stop listening to its notifications data. Otherwise stale screens linger or keep reacting to updates they no longer show.

The chat job tests already cover part of this. One test opens SingleViewPhotoViewer with a personalChatModel, calls onBackPressed, and checks that the photo's download URL still resolves. Nothing checks that the viewer closes. The notifications test clicks clearNotificationsButton and asserts the stored list is empty. Nothing checks that the fragment stops observing viewModel.notifications once it is gone. I want both to fail loudly if they regress.

On the production side, the viewer's back handling probably needs to end with finish(). The fragment's observer should probably be bound to a lifecycle that ends when the fragment is removed, such as its view lifecycle, rather than a never-ending or manually removed registration, which is easy to leak. The tests should call assertTrue on viewer.isFinishing() right after back. They should also remove the fragment through getParentFragmentManager with commitNow, so removal is synchronous, then assert that notifications.hasObservers() is false. The test reads viewModel and notifications directly, so I still need to check that both fields are reachable from the test.